The cloud order screen does not build or behave predictably right now. It uses unclear short names for the support library's pager adapter, page-change listener, tab listener and tab methods, and these do not match the library's public API. It also reads the session and user id from a separate user manager singleton, while the rest of the shop screens read them from the application's current account. The screen should compile against the normal ViewPager and TabLayout API. Swiping pages, selecting tabs and matching the cart entry should use the same logged-in account as the other screens.

This fragment sets up a ViewPager with a TabLayout. It requests goods types for the session and finds the current user's entry in a cart map that comes back from Gson. The pager adapter extends a class called `u`. The page listener is registered through `viewpager.a(new ViewPager.f() {...})`, and its overrides are named `a` and `b`. The tab listener is a `TabLayout.b_2` whose overrides are `a`, `b` and `c`, each taking a `TabLayout.e`. The click handler calls `tabLayout.a(index)` and then `tab.e()`. None of these names is clear, and none matches the support library's public surface, so this file probably fails to compile and is hard to read. The other shop screens have the same problem with the pull-to-refresh library.

I will map each one to its real counterpart by signature and by what it does. The adapter's base becomes `FragmentPagerAdapter`, with the import to match. The listener registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The override taking three arguments is `onPageScrolled`. The one-int override that calls `sendHandlerMessage` on the selected page is `onPageSelected`, and the empty one-int override is `onPageScrollStateChanged`. On the tab side, I use `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, all taking `TabLayout.Tab`. The lookup becomes `getTabAt` and the select call becomes `select()`.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose. The code depends on pages staying alive, because it casts the page at a position to `PageFragment` and reuses the same instance, and `getItem` returns a stored fragment rather than a new one. The state adapter could destroy those pages, so it is the wrong fit. I also prefer the `add…Listener` forms over the older `set…Listener` forms because they do not replace listeners that other code may have registered. The null check after `getTabAt` stays, since that method returns null for an index out of range. The unboxing of `v.getTag()` and the ORDER broadcast stay as they are.

For the account, `requestGoodsTypes` and the cart-matching loop call `UserManager.getInstance()`. The sibling screens read `app.getUser()`, and they are moving from `app.getUser()` to `app.getAccount()`. I will read `getSessionId()` and `getUserId()` from `app.getAccount()` so that every screen agrees on one logged-in identity. Probably `BaseFragment` already exposes `app`, but I still need to check that. I also need to find out whether `UserManager` has any other callers, and whether `getAccount()` can return null before login. If it can, both calls will now throw where the singleton might have returned something. That is worth confirming, but guarding against it is outside this change.

A test should confirm the module compiles. It should check that swiping to a page calls `sendHandlerMessage` on the same `PageFragment` instance each time. It should check that clicking a tab view with an Integer tag selects that tab and that an index out of range does nothing. Finally, it should check that the goods-type request and the cart lookup use the session id and user id of the current account.